In the Rotate applet, the field holding the animation thread has the same name as the class itself, Rotate. That makes start() and stop() confusing to read, since Rotate.start() looks like a static call on the class. The field should get a clear, conventional name, and behavior must stay exactly the same.

Right now the applet keeps its worker thread in a private field called Rotate, which is also the class name. In start() the code checks Rotate for null, creates a new Thread(this), and calls Rotate.start(). In stop() it checks for non-null, calls Rotate.stop(), and then clears the field. The code works, because Java resolves the bare name to the field first. Still, a reader easily takes Rotate.start() and Rotate.stop() for static calls on the class, and the capitalised name breaks the usual field naming.

I will rename the field to rotateThread, which says what it holds, and update every use of it. Java only catches a missed reference if it no longer compiles, so I also need to check the rest of the file, such as run() and any image-loading code, for other uses of the old name. The comment in stop() says stop() is also reached on a failed load or when run() is interrupted, so those paths probably refer to the thread too and should be checked. I am keeping the deprecated Thread.stop() call, so behavior does not change. There is nothing new to test beyond confirming that the class compiles and the animation still starts and stops.